In the edit-place screen, the map is added to its container with raw -1 values for width and height. A comment is the only thing that explains those values as MATCH_PARENT. The sizing should use the named layout constants, so that it reads clearly and does not depend on a comment next to magic numbers. Behaviour should stay exactly the same.

Right now `EditPlaceFragment` wraps `mapView.getView()` in a `TouchableWrapper` and adds that wrapper to `mBinding.mapContainer`. Both `addView` calls pass -1, -1 for width and height. Only the first call has a comment noting that -1 means MATCH_PARENT, and the second call, on the outer `addView`, has no explanation. This works, because `ViewGroup.LayoutParams.MATCH_PARENT` is -1. But a reader has to know that constant value, and the comment could drift from the code.

I'll replace each -1 with `ViewGroup.LayoutParams.MATCH_PARENT`, drop the now-redundant comment, and add the `android.view.ViewGroup` import. I'm not going to build explicit `FrameLayout.LayoutParams` objects. The `addView(view, width, height)` overload already creates the right params type for the parent, and the named constant gives the same clarity with less code. The runtime value is identical, so the touch handling through `onTouch` and `requestDisallowInterceptTouchEvent` is unaffected. No test changes are needed. At most, I'd check on a device that the map still fills its container and still pans inside the nested scroll view.